The popups built on BasePopupWindow still call the library through opaque single-letter hooks: q() and B() are overrides, and j(), k(), E() and l() are called directly. They need to move to the library's descriptive API, so content setup, view binding and dismissal stay readable and keep working across the popup classes.

Right now PopAlreadyForeverVip overrides q() to inflate layout 2131558729 through j(). It overrides B(View) to bind messageText and confirmButton, and calls k() in onClick before finishing the activity. Other popups use E() for background color and l() for view lookup. The new base-class API no longer calls q() for content, so each constructor has to call setContentView(q()) itself. That call happens right after super(), before the activity field is assigned. That is fine here, because the view setup only uses view ids and `this`. I keep q() as a plain helper, with no @Override, that now returns createPopupById(...). B becomes onViewCreated, and k() becomes dismiss().

The same rename applies across all popup classes: E to setBackgroundColor, l to findViewById. Click behavior stays the same. Only confirmButton closes this popup and finishes the activity, and any other tap is ignored. A test should check that onViewCreated binds the views, and that a confirm click dismisses the popup and finishes the activity.